Null-parameter checks in the preference stores go through a project-local `NullChecks` helper. Sibling classes use one shared checking utility, Kotlin's `Intrinsics`. Make `RefreshTokenStore` use that same utility so the codebase depends on one helper instead of two.

`RefreshTokenStore` currently imports `checks.NullChecks` and calls `checkNotNullParameter` on the `source` argument in its constructor and on `value` in `put`. Other classes moving along with it, such as `AppKeyProvider`, `FlatRateFeeRepository` and `MapModule`, are switching to `kotlin.jvm.internal.Intrinsics`. Some of them previously used a different helper, `app.support.NullChecks`. That split is the problem: two local checkers, and this file is one of the stragglers. `Intrinsics` offers the same method name and `(Object, String)` shape, so I swap the import and the receiver and keep the argument names as they are.

I'm not writing a new wrapper, because the target utility already exists and the other files are using it. The store logic stays as is, including the comment about the `toString`/`get` round-trip. A test should pin down that `put(null)` and `new RefreshTokenStore(null)` still throw and that the message names the parameter. Once every caller has moved, the old `NullChecks` classes probably become unused and need a look before removal.